The prototype list's tag row gets its tag texts from a FilterTagHelper method whose name, `isTypeOne`, reads like a yes/no check, but it returns a list of strings. That name misleads anyone reading or reusing it. The method should be named for what it produces, with the tags shown unchanged.

In `PrototypeAdapter2`, the tag section calls `FilterTagHelper.isTypeOne(prototype.feature)` and stores the result as `List<String> types`. It then adds one tag view per entry to `ll_prototype_tags`, and all of those views share one layout params object with a 3dp left margin. A method starting with "is" suggests a boolean, so the call site doesn't say what it gets back. Someone skimming this code could easily misread it as a filter condition. I'm renaming the helper to `buildTagPreview`, which says it builds the list of tag texts to preview from `feature`.

I prefer a plain rename over wrapping the old method or keeping both names. An alias would leave the misleading name in use. The helper's logic stays as it is, so the tags should render exactly as before. Other callers of the old name probably exist elsewhere and still need a look so they all move to the new name and the build doesn't break. A test should check that the helper still returns the same tag list for representative `feature` values, including empty or null, so the rename can't change what the adapter shows.